The attendee-side listener interface in the nearby API has an unclear numbered name, PresentationListener2, and a numbered error callback, onError2. Callers implementing it get a confusing contract. It should get a descriptive name that says it follows an attendee's connection to a presenter, with a plain error callback.

The interface's own doc comment says it follows an attendee's connection to a presenter: the exchange, the download and its outcome. Its name, PresentationListener2, says none of that, and it sits next to PresentationListener, which PresentationService also implements, so the "2" invites mix-ups. The numbered onError2 has the same problem. Naming it ConnectionListener with onError matches what it does. Keeping the old name as a deprecated alias would only keep the confusion alive. Every implementer and caller should compile against the new name in one pass.

This is a pure rename, so the break is at compile time. Every import, implements clause and onError2 override has to follow. In this service that means the import, the Attendee inner class declaration and its onError override. That override still stores the exception and moves to PRESENTATION_ERROR. AttendeeEngine's downloadListener field, its error dispatch and connectToPresenter also change. So do PresentationManager.connect, the anonymous listener in LiveAttendee and AttendeeEvents in LiveSessionTest. A missed @Override would fail the build, and so would an implementer without @Override, since leaving onError2 in place leaves onError unimplemented. I'll search for onError2 across the project to catch those. The existing test should still pin that onError receives the failure.